The game launcher view model no longer builds against the rest of the app. Its imports point at the wrong analytics and result-helper packages, and it names a coroutine dispatcher that does not exist. Installing content also does not record the item as installed. Only entity rows get a download record, and that record has the wrong shape. A skin, which has no downloaded file, should be saved as installed with a finished download record. Every other type should be saved as installed with no download record. The launcher screen and its click and result handlers also need to read the progress text, file stamp and remaining usage. They need to refresh the usage-limit flag and know how many uses one reward grants.

Right now startInstall maps the content to an entity and branches on ModType.ENTITIES. That branch clears downloadId and builds a DownloadInfo from startTimeMs, progressPercent, fileSize, speed and lastUpdateTime. Every other type just drops downloadInfo. The result goes through mainRepository.updateEntities on Dispatchers.b. Nothing in that write sets isInstalled, so the stored row never says the content is installed. The imports are also wrong: SourceEvents comes from app.analytics and asResult from app.result. The install also reads MakeSkinPack.packCreated into a local and never uses it.

The real need is the install record. The type that has no downloaded file is the skin, not entities. So the special case moves to ModType.SKIN. There I'll build a DownloadInfo in the shape the model expects: downloadId 0, status 8 (the successful status), zero total and downloaded bytes, and downloadedAt stamped now. Both branches set isInstalled to true, so every type is marked installed. For the dispatcher I'll use Dispatchers.IO, since this is a database write. I'm switching from updateEntities to mainRepository.insert. I still need to check that insert replaces an existing row on conflict and does not fail or duplicate it, because the content may already be stored.

I could keep updateEntities and just patch the fields. But an update does nothing when the row is missing, and a freshly opened item may not be stored yet. Insert covers both cases, provided the conflict rule is a replace. I'll keep the current fire-and-forget structure, so installSuccessEvent still fires without waiting for the write. The existing comment already documents that.

The handlers around the fragment need more access. GameLauncherFragment builds its unique work name from viewModel.fileStamp. SkinClickHandler parses viewModel.progressText.value into a gallery Uri. Both are private today, so I'll make them public, and remainingUsage too, so the screen can show it. I'll add a small method that re-reads usageLimiter.isLimitReached() into limitReached. That way the UI can refresh the flag after a reward or an install. I'll also add a reward amount taken from usageLimiter.getLimit(), coerced to at least 1. That way a zero or negative limit never grants nothing. The MakeSkinPack import leaves this file along with the unused packCreated read. The fragment still observes MakeSkinPack.resultEvent, but through its own import.

Other places still need a look. SkinInstallResultHandler calls viewModel.updateContentInstalled(). SkinClickHandler calls requestSaveToGallery(). Both names have to exist on this view model, and whatever they do has to agree with the new isInstalled handling. I also need to confirm that analytics.AnalyticsBuilder, aliased as SourceEvents, has the members this file uses. And app.common.asResult has to wrap the flow the same way the old helper did.

A test should run startInstall with a fake repository and check the entity it receives. A skin should come through with isInstalled true, a DownloadInfo with status 8, downloadId 0, zero byte counts and a recent downloadedAt. Any other type should come through with isInstalled true and a null downloadInfo. It should also check that installSuccessEvent fires. It should check that the reward amount is 1 when the limiter reports a limit of 0, and that refreshing limitReached tracks the limiter's current answer.